The red "new" dots on the hot-product tabs go wrong when a holder is reused or rebound. When the titles are rebuilt, dots from the old tabs stay behind. A dot can end up linked to the wrong tab when an earlier tab has none. When the titles have not changed, a rebind skips the dot refresh and the current tab's content entirely. Each tab should show a dot only when its own product group has new items, and every bind should show the content for the current tab.

Right now everything happens inside the branch that rebuilds the tabs: split the titles, call `tabLayout.setTitles`, restore `currentTab`, then walk `data.getList()` and call `updateRedDot` for each group index. If a bind takes the other path, it leaves the dots as they were and never refreshes the current tab, so recycled holders show stale state. When the tabs are rebuilt, the old dot views are never detached and `redDots` is never cleared. The list keeps references to views from the previous tab set. `updateRedDot` also calls `redDots.add(dot)`, which only lines up with tab positions if every tab before it already has a dot. If tab 0 has no new items and tab 1 does, tab 1's dot lands at index 0, and a later lookup by position finds the wrong view.

Before calling `setTitles`, I will detach every tracked dot from its parent and clear `redDots`. That way a rebuild always starts clean. A null title should still bail out early, and I will do that with a plain return. After the tab branch, both paths will fall through to a call to `onPageSelected(currentTab)` and then the dot loop, so an unchanged-title rebind also refreshes. In `updateRedDot`, I will pad `redDots` with nulls up to the position and then set the dot at that index. That keeps the list indexed by tab, with null for tabs that have no dot. I still need to check that every read of `redDots` in `updateRedDot` handles null entries and short lists. I should also check that `onPageSelected` is safe to call on every bind.

A test should cover rebinding with new titles, where no old dots should remain attached. It should cover a first tab with no new items and a second tab with new items, where only the second tab gets a dot. It should also cover a rebind with the same titles that flips a group's new-item state, where the dot should follow.